The app does not keep the user's domain between sessions. The active domain and its features exist only while the app runs. The domain should be saved in the app's preferences as it is at that moment, so a later session or another screen can read it back.

The preferences class S.Prefs already keeps the user ID, intro flags, cached data and the default payment method. Each one sits under its own string key in SharedPreferences, and objects are stored as Gson JSON. Nothing saves the domain. The active domain lives with DomainManager, and getActiveDomain returns it. I'll add a DOMAINS key and a method that serializes DomainManager.getActiveDomain() with Gson and writes it using apply(). That follows the pattern the class already uses, so there's no need for a new storage mechanism. The method takes no Context, because it only needs preferences and the manager.

There are some edge cases. If no domain is active, Gson turns null into the string "null", and that should probably be checked before anything reads it back. The domain's feature objects also have to serialize cleanly with Gson. Callers still have to invoke the method wherever the active domain changes, and I need to look at those places. A test should set an active domain, call the method, and check that the stored JSON deserializes to the same domain and features.